The course module still compiles against the old Android support library, while the rest of the app is moving to AndroidX. The goal is for fragments and list screens to build against AndroidX. The comment tab on the video course detail page also uses the old RPC callback type and should use the project's current error-handling subscriber. Comment loading, including paging through more comments, has to keep working as it does today.

The evaluate fragment imports Fragment from android.support.v4.app and LinearLayoutManager from android.support.v7.widget. Once the project targets AndroidX, those classes have to come from their androidx packages, androidx.fragment.app and androidx.recyclerview.widget, or they will clash with AndroidX-based code. Other fragments and adapters in the course packages need the same rename, including ConstraintLayout, NestedScrollView, GridLayoutManager and RecyclerView. The media compat classes in android.support.v4.media stay where they are for now in at least one file, so I am not changing those. In the same fragment, the comment-list RPC goes through manageRpcCall with an anonymous ApiCallback. I am switching to ErrorHandlingSubscriber so this screen matches the current RPC layer.

I am keeping the overridden onApiError, and probably the success handler too. I still need to check that ErrorHandlingSubscriber declares the same abstract methods with matching signatures, and that manageRpcCall accepts it. Otherwise this is more than a type rename. The cursor logic stays as it is: a fresh load resets lastCommentId to 0, and load more continues from the last id. A test should check three things. A first load requests with id 0, load more passes the last received comment id, and an API error still reaches onApiError.